Opening a module window for the first time (customers, suppliers, insurances, technicians, tools, repair groups, purchase orders, barcodes, repair orders and so on) marks the response as a value update, even though the masks have just been created and must be drawn new. Only a window that is already open should get a value update. Mask notifications also skip any target that lacks the handler, so a missing handler goes unnoticed instead of being reported. The log writer quietly falls back to another directory when the session has no root_dir. The main screen setup should read like the other window openers.

Each window opener asks for its masks. When the window is newly created it gets an array back, sets the mask params and calls showMasks. When the window is already open it gets null. Both paths then end with xmlContainer.setDrawMode("valueupdate"). On the first open this overrides whatever draw mode showing the masks left in place. The main screen handler does the opposite: it ends with setDrawMode("new"), and its comment says everything in that request is new. So a freshly opened window is currently sent as a value update of masks the client has never seen. The fix is to set valueupdate only in the branch where masks is null. When masks is not null, the mode showing them produces stays as it is. That mode is probably "new", though how showMasks and the masks' show calls set it still needs a look. The openers that use a block (customers, suppliers, insurances, technicians, tools, both repair group openers, purchase orders, both repair order openers) get an else after the block. onBarcodes and onBarcodeQuickshow get an else after their single statement.

notifyMasks walks NOTIFY_TARGETS. For each registered instance it first checks with getMethod that the mask has the method taking Session, Hashtable and XMLDisplayPluginContainer, and skips it without a word if not. That check existed because the RO top right mask and the main screen's invoice list only had stubs. Those handlers are now in place, so the check now only hides mistakes, such as a typo in the table or a renamed method. I drop it and call application.callFunction directly. Any failure, including a missing method, then goes to PDBasicObject.setError with the exception message. The table's comment loses the remark about stub-only masks. Before I do this I have to confirm that every method named in NOTIFY_TARGETS really exists on its mask. Otherwise each event would now log an error.

logToFile falls back to the system property root_dir, or ".", when the session has none. That fallback writes log files to an arbitrary working directory and hides a session that was set up wrong. I remove it, so root_dir comes only from session.getStringParam. A null then gives new File(null, "log"), a relative "log" directory. That is close to the old default, but it no longer consults the property. I should check whether any caller, tests in particular, relied on that property.

The main screen setup fetches the masks it sets params on again through application.getMask, even though the masks array is already at hand. It also shows them with its own loop. I rewrite it to index masks like the other openers do (2 middle left, 3 middle right, 4 middle bottom left, 6 bottom left, 7 bottom right) and to use showMasks. The two middle-left params that point at same-named methods of main_menu_top_right_mask go through addMaskParams. onSearchPart keeps its explicit target, because it maps to onSearchPartNumber. The indexes have to match the frame order exactly. The trailing setDrawMode("new") stays.

In the article lookup for imported data, the comment now also says that an empty number is never tried as a barcode. The condition itself, !"".equals(part_number), is unchanged.

Tests should pin down that opening each window once yields new drawing and opening it again yields a value update. They should also check that the main screen's buttons still reach the same targets, that an event reaches the RO top right mask and the invoice list, and that logging writes under the session's root_dir.